The order screen in the app still sends all of its backend requests with a plain http:// scheme. That includes syncing selected goods ids, loading the paged order list, changing an order's status and deleting an order. The rest of the app is being moved to HTTPS, and these calls should move with it.

Every request from this screen should go to the same endpoint path over https://, with unchanged parameters and unchanged handling of responses. Order actions must keep working exactly as they do today. Users should not notice any difference.

This activity builds its request URLs inline, once per call to mHttpUtils.send, and always as POST. There are six such calls. One sends every entry of goodsIds as an "ids" body parameter to np-orders-synchro. One loads orders from a path built from useUrl, with an optional status and a currentPage. Three call person/np-orders-update-status, each with a different status value ("3", "8" and "4") and the message's tradeNo. The last calls person/np-orders-delete with the orderId. Every one of these literals starts with http://. The need is simply to move them all onto https://, along with the matching calls in the other activities that are changing at the same time.

The repeated base prefix makes it tempting to pull the host into one shared constant and change it there. I am not doing that here. The same migration touches many activities, and they use different hosts, so a shared base would mean restructuring how each file builds its URLs. That is a larger and riskier change than swapping the scheme. I keep each literal in place and change only http to https. Each file keeps its own host and path, and the concatenation with useUrl stays as it is. Consolidating the base URL could be a later cleanup.

Some things need checking before this ships. The server has to actually answer on HTTPS for these paths, including the person/ prefixed ones, with a certificate the device accepts. It is also worth confirming how the HttpUtils in use handles an https URL on the Android versions the app supports. That matters most on older releases where TLS support is limited. If the backend currently redirects http to https, POST bodies may have been getting lost or resent. Going straight to https avoids depending on that redirect. I also need to search the rest of the project for any remaining http:// request literals, so that no screen is left on the old scheme.

A test should pin down that every request from this screen targets an https:// URL. It should also confirm that each endpoint path is unchanged, including the dynamic useUrl path. The body parameters must still match what is sent today: the ids list, status, currentPage, tradeNo and id. Manually, I want to load the list, page through it, run each status update and a delete, and confirm the callbacks behave as before.